Some drawing helpers use parameter and local names that hide what they mean. In TvLook's label-box method, the scale argument is called `edge`. In TvMenu, the head-bar flag is `b4`. The code should read clearly, with names that say what each value is, and rendering should stay exactly the same.

In the TvLook helper that draws a value inside a rounded box, the scale factor is named `edge`. It sets the horizontal padding (1.4 of it in total), the corner radius (0.4 of it) and the text inset (0.7 of it). The comment also speaks of "edge", and "left edge" appears right next to it, so the word means two different things. The value is really the layout unit that TvMenu already passes around as `unit`. So I rename it `unit` in the signature, the body and the comment, and keep the worked example: text 100 px and unit 10 give a 114 px box with the text 7 px in. Callers pass it by position, so probably none of them need to change.

In TvMenu, `style` and the drawing method both copy `d.menuHeadBar` into a local called `b4`, and that name says nothing. I rename it `headBar` in both places. This choice leaves the `edge` paint field in TvMenu untouched. No constant or branch changes. A rendering snapshot of the label box and of both menu styles should come out identical before and after.